Request sites still cast their API object to TargetType before passing it to Fuel. In the industry view model that cast can throw at runtime if the API does not also implement TargetType. Requests should be built straight from the API-typed value, with no cast.

Today getIndustries builds GetStockIndustryFilters as an API<*>, then casts it with api as TargetType. A comment says the cast throws if the instance does not also implement TargetType. The cast result then goes to Fuel.universalRequest and prepareBody. The same pattern shows up in MarketManager.update and in SystemMessageListViewModel. IndicatorSettingsViewModel already passes an API<*> straight to the request. So the cast looks like leftover plumbing that turns a compile-time guarantee into a runtime risk.

The cleanest fix is to type target as API<*> and pass it directly, then drop the TargetType import. A safe cast with a fallback would keep a failure path that should not exist. This only works if universalRequest and prepareBody accept an API. That probably means their signatures or extensions need a look, or need to change, in the networking module. I should sweep the other call sites that still cast. A test should check that getIndustries issues the request and decodes the response without any cast step.